Two Outline defects, tracked as issue 91. First, when a class's Mapping tab is open in the Properties view and I use Go to Database, nothing visible happens. The database has no figure in the domain model diagram, so it never gets selected and the Properties view never switches to it. It should be selected in the domain model's Outline, and the Properties view should then show it. Second, a page that has a parameter declarations child, like the samples' empty Parameters element, shows an extra row in the site view's Outline. It should not appear.

Right now MFMultiEditor.select(IMFElement) activates the element's graph editor and looks the element up in that editor's graphical viewer registry. If it finds an edit part, it selects and reveals it. A database of the domain model is never drawn, so the lookup returns null and the method quietly does nothing. GoToDatabaseAction ends up in that dead end. The Outline tree does have a node for the database, so that is where the selection should go. The Outline also feeds the Properties view, so selecting there gives the second half of the expected behaviour without extra work. Those changes live in MFMultiEditor. In this test class I need to pin them down.

For the first test, goToDatabaseSelectsTheClasssDatabaseInTheOutline, I build a domain model with two databases and a persistent class mapped to the second one (db:database="db2"). Using the second database rules out a fallback that just picks the first. I select the class in the diagram, activate the Properties sheet as a user reading the Mapping tab would, and run new GoToDatabaseAction(editor, book, "db:database"). Then I assert two things. The Outline viewer's first selected edit part has "Archive" as its model. The first section of the current tab of the TabbedPropertySheetPage is an MFPropertySection whose single model is "Archive". The finally block closes the editors and hides both views. Otherwise a lingering Properties or Outline view would react to later tests' selections and make them order-dependent.

The second defect comes from the Outline's tree edit parts. DefaultTreeNodeEditPart lists every model child. The tree node configs decide how a node looks, but not whether it appears, so a page's parameter declarations element turns up as a bare row. The fix filters out children whose public type has no entry in the editor's tree node configs. The extra-children provider stays limited to the editor's root element, so domain model data and user services keep their place.

Most of the existing samples have no Parameters element, so the defect would not show in tests. I am changing the shared sample builder to emit an empty "<Parameters/>" on page1. That makes the row exist in the model, so its absence in the Outline can be checked.

The check goes into pageCopiedAndPastedInTheOutlineByTheWorkbenchsCommands, which already opens the legacy sample and works in the site view's Outline. I cast page1 to IPage, call getParameterDeclarations(), and assert it is not null. This guards against the sample change silently not taking effect. I then assert that the Outline viewer's edit part registry has no entry for it. I also extend that test's comment to mention defect 1. The added Parameters element could affect other tests that count children or compare serialized output. Those probably need a look, since copy/paste of page1 now carries an empty Parameters along.

This needs imports for IPage and GoToDatabaseAction. One edge case in select() is worth keeping in mind. If the element is missing from both the diagram and the Outline, nothing should be selected and nothing should fail, and the new code only selects when a part is found. If showing the Outline throws PartInitException, select() simply returns.